The SequeLink column classes choose and switch on the base data type with bare integers such as 10, 11, 12 and 13. A reader cannot tell which type each number stands for, and a wrong number would not stand out. The type codes should be readable and should clearly match the types that BaseData defines.

Today SequeLinkDateColumn passes 11 to the SequeLinkDateTimeColumn constructor. In its conversion switch it treats 10 as a string target, 11 as a date target and 13 as a timestamp target. The same pattern repeats across the time, timestamp, numeric, real, double, char, varchar, integer, bigint and longvarchar columns. The comment in the longvarchar code even has to say "Types 10 and 18" to explain itself. BaseData probably already defines named constants for these codes, since the setters (setString, setDate, setTimestamp) line up with them. Referring to BaseData.STRING, DATE and TIMESTAMP makes the intent plain without adding a new mapping. A local enum would also work, but it would copy codes that other code already reads as ints.

The switch cases need compile-time constants. So I have to check that BaseData's fields are static final ints, and that each holds exactly the value it replaces, for example DATE is 11 and TIMESTAMP is 13. Otherwise the change stops being a pure rename. No behaviour should change. A test that reads a date column as a string, a date and a timestamp should give the same results as before.